Voice recordings lose their identity. The preview a recording sends is not a data URI of its own audio MIME type, and when the conversation is read back from the service's history, the recording no longer comes back as a consumer voice message. Both should hold.

The upload executor's constructor calls setFileDetails right away, inside the superclass constructor. A voice subclass sets its own fields, such as the MIME type, only after super returns, so setFileDetails reads them while they are still unset. That is probably why the preview's data URI lacks the audio MIME type. The current test hides this: it strips everything before ";base64," and compares only the payload. I'll have the constructor just store url, fileName and dataUri, and call setFileDetails at the start of start(), once subclass state exists. The other option, passing the MIME type up through the constructor, would widen a signature that other callers share. Any other caller of setFileDetails, or anything that reads the details before start(), still needs a look.

On the history side, ChatMessage maps unknown file types to NOT_SUPPORTED, so an "MP3" row read back from history gets NOT_SUPPORTED. It should map to AUDIO when the lowercased type (lowercased with Locale.ROOT) is one of FileExtensions.getAudioExtensions(). The test should assert the exact preview "data:audio/mpeg;base64,…". It should then clear the stored conversation, disconnect, reconnect, and wait for a CONSUMER_VOICE message to come back from history.